Several image-loading helpers misbehave. The short rounded-corner GIF helper starts two loads into the same view. Loading with a themed context whose base is not an Activity crashes. Load callbacks can report another load's URL or view when several loads run at once. Asking for blur together with a circle crop or rounded corners does not give a blurred and cropped image. The GIF play listener is never told when loading fails or when frame delays cannot be read, so callers wait forever. Each case should behave as the caller asked.

The short overload of loadRoundedCornersGif builds a full asGif request with CenterCrop, RoundedCorners and the shape_video_default error drawable, starts it into the ImageView, and then calls the long overload with -1, -1. That starts a second request into the same view, and the second one has no error drawable. So every call starts two requests, and the second one, which has no error fallback, replaces the first in the view. I'll make the short overload only delegate, passing R.drawable.shape_video_default as defaultImg and -1 for errorImg. The long overload probably uses defaultImg as the error drawable, the same way the drawable loader does, but I still need to check that. The comment about rounding only for a positive radius and CenterCrop running first moves into the long overload, where that code now lives.

In the drawable loader, when mContext is a ContextThemeWrapper, its base context is cast straight to Activity. A wrapper around an application or service context throws ClassCastException there, before the try block can catch anything. I'll do the destroyed or finishing check only when the base context really is an Activity, and otherwise go on with the base context.

The listener problem comes from the static mGlideListener. It is created once and then overwritten with setParam on every call. Glide calls listeners asynchronously, so when two loads overlap, the first one's callback sees the second one's url, imageView and flags. Adding a lock or a per-view map would keep the shared object but add bookkeeping for nothing. A fresh GlideListener per request is cheap and ties each callback to its own load. After this, the static field is no longer used on this path. Whether anything else still reads it, or setParam can go, needs a look.

Blur is applied with optionalTransform after CircleCrop or CenterCrop plus RoundedCorners have been set. In Glide, a later Bitmap transformation replaces the earlier one instead of stacking, so blur overrides the crop rather than combining with it. I'll branch on the combinations. Head with blur gets BlurTransformation then CircleCrop. Radius with blur gets CenterCrop, blur, then RoundedCorners, so the corners are cut after blurring and stay sharp. Plain head, plain radius and plain blur keep what they do now. Circle still takes precedence over radius, and blurSampling still comes from the caller, with 0 from the short overloads.

For GIFs, onLoadFailed returns false without touching gifListener. Each reflection catch in onResourceReady only prints the stack trace. Callers that chain work on gifPlayComplete then hang. I'll add a small null-checked helper and call it on failure and in every catch. Returning false stays as it is, so Glide's own failure handling and the drawable assignment are unchanged. The listener may be null, so the null check is needed. What the success path does with the delays I leave alone.

Tests should pin these down. The short GIF overload issues exactly one request and shows shape_video_default on error. A ContextThemeWrapper over a non-Activity context loads without throwing, and one over a finishing Activity still skips the load. Two overlapping loads report their own URLs to their callbacks. Blur with isHead gives a blurred circle, and blur with a positive radius gives blurred, rounded corners. A failing GIF URL, or a missing private field, calls gifPlayComplete exactly once.